When an alarm or doorbell ring screen pops up while the app is in the background, the app counts as being in the foreground again. It stops background running even though the user is still in another app. These pop-up screens should leave the app's background state as it is.

MainActivity registers an ActivityLifecycleCallbacks. Its onActivityStarted adds every started activity to the started set and calls setBackground(false). That clears DeviceManager.isBackgroundRunning. So when AlarmNotifytionActivity or one of the DoorbellNotifytionActivity variants is launched over another app, the app behaves as if the user had come back to it. Those screens are interruptions, not a return to the app. I could try to infer foreground state from window focus or from the task. Simpler is to skip these four activity types at the top of the callback, so they never enter started and never flip the background flag. The matching stop callback probably still needs a look. It should not break when a skipped activity stops, for example by removing an activity that was never added and wrongly switching to background.

The test should put MainActivity into the background and check that isBackgroundRunning is true. It should then set up an AlarmNotifytionActivity and check that the flag is still true. Finally, restarting MainActivity should still clear the flag as before.